The view-binding classes look up their views through nested id holders with unclear names, LlylViewIds and ViewIds. The standard R.id classes do not use those names. The invitation income fragment binding, which covers the type tab, the three invite counters and the pager, should resolve its ids through com.melnera.lailiao.R.id. That keeps it consistent with Android's resource conventions and with the other bindings being moved over at the same time.

Today FragmentInvitationIncomeBinding's bind method looks up tab_type, tv_invite_today, tv_invite_total, tv_invite_week and vp_invite through com.melnera.lailiao.R.LlylViewIds. The same nonstandard holder appears in FragmentHomeBinding, FragmentInvitationItemBinding and several item and title-bar bindings. Those bindings reach it either fully qualified or through imports of LlylViewIds and ViewIds. I want every lookup to go through the usual R.id. I am keeping the fully qualified com.melnera.lailiao.R.id rather than an import. It matches how this file already writes the package, it leaves the mivobex R and the melnera R clearly apart, and it avoids the name clash an import would cause where both R classes meet. I am changing only the id expressions. The order of the checks, the labeled break and the missingId strings stay exactly as they are, so the first missing view is still the only one reported.

What else has to change: I still need to confirm that com.melnera.lailiao.R.id really defines all five names. I also need to find every other reference to LlylViewIds or ViewIds in the project so nothing still points at the old holders. A test should inflate the layout and check that bind succeeds. It should also check that removing a single view, for example tv_invite_week, makes bind fail with that view's name as the reported missing id.